The base data provider in com.huawei.flexiblelayout.data is named just `k`. That tells readers nothing about its role, and its use in many callers is hard to follow. Give the class a descriptive name and update every subclass, import and static call so the project still builds and behaves the same.

The abstract class `k` implements FLDataProvider. Its `a` delegates to a static `f` that builds card data from a layout item and a context. Several classes extend it, for example CardProvider, FlDataSource, FLDataProviderWrapper, RequestBackedDataNode and the observers in the expression filters. Others call its statics directly: `f`, `e` and `bindRequest`. In this file, TaskDispatcher builds each child of a block through `k.f(child, context)`. I am renaming the class to FLBaseDataProvider, which matches the naming of FLDataProvider and says what it is. I am not adding a wrapper or alias, because that would keep the opaque name alive.

Because this is a pure rename, every reference has to move together. That includes the import here, the static call, the `extends` clauses, the fully qualified uses, and the `evaluate` parameters in LoopExpression and ConditionExpression. A stale `k` anywhere fails compilation, so the build catches misses. Behaviour should not change: a null result from `f` is still skipped before `addChild`. A test should confirm that combined cards still get the same children as before.